The player list screen never shows the in-house premium card that the calendar already shows. A free-plan coach should see it over the list, open the plans by tapping it, and be able to close it so it stays closed. The ads test should cover this screen as it covers home.

Today InAppAdService.loadAdForLocation sends PLAYER_LIST to an empty loadPlayerListAd. That function never calls the listener back, so nothing appears. PlayersListAdsManager already decides eligibility: shouldDisplayPremiumAd returns the member count and the max, or null, and didClosePremiumCTA records the close. So I mirror the calendar path. The service loads a CalendarAdPremium when the manager says yes and reports a failure otherwise. PlayerListActivity requests the PLAYER_LIST ad after downloadPlayers. Once it loads, the activity fills tvSubtitle from ad_players_floating_card_warning, sends a tap to PREMIUM_PAYMENT, and has btnClose call didClosePremiumCTA and hide the container. I still call shouldDisplayPremiumAd in the activity, because the loaded callback carries no counts and the state might change before it fires.

In AdsTest, after the home checks, I navigate to PLAYER_LIST, wait until the container is shown, and save a screenshot. Then I click btn_close. The test checks that the card is hidden and that shouldDisplayPremiumAd now returns null, so the close is stored and not just visual.